The static thunks in ListScreen are called lambda2 through lambda14. These numbered names say nothing about what each one produces. A reader of the ListScreen$frame dispatch switch cannot tell what a selector does without opening the body of each target. One comment in run even says it "must match lambda3", which means nothing unless you look it up. The thunks should have names that describe what they return or initialise: global values, form properties, and the REPL and normal init of each component. Behaviour must not change.

Today apply0 in ListScreen$frame dispatches on a selector number. Most cases either call a numbered static method on ListScreen or go through the $main instance for the event handlers. Each numbered thunk has one clear job. lambda2 returns null for *the-null-value*. lambda3 sets the form properties. lambda4 through lambda8 produce g$Names, g$Links, g$Name_Column, g$Link_Column and g$Max_Records. The higher numbers set up Facebook_Banner1, AirtableDatabase1 and VerticalArrangement1 in pairs, one REPL variant and one normal variant. The nearby comments already record most of this. I am moving that meaning into the names: nullValue, formInit, namesValue, linksValue and so on, plus a ReplInit/Init pair for each component.

I could instead add comments beside each case in the switch. That would leave two places to keep in sync, and the run method's "must match lambda3" note would stay opaque. Renaming fixes every call site at once. The rename has to cover the method definitions in ListScreen, every case in apply0, and the "must match" comment in run. The field comment on $main mentions "the lambda ones", so it changes to "static thunks". One thing to check is that maxRecordsValue does not clash. ListScreen already has a field named maxRecordsValue that the thunk returns. A method and a field can share a name in Java, but I need to confirm it compiles cleanly and reads acceptably. I also need to check that nothing else refers to the old lambda names, such as reflection or generated tables.

The selector-to-method mapping must stay exactly as it is, including the fall-through for selector 37 and cases 31 and 34 going through apply4. A test should call apply0 for each selector from 18 to 37 and compare the results with the values returned before the rename.